The path player controller has drifted from the shared step cursor and the step provider that the lesson presenters now use. It still calls the older cursor and provider methods, so it no longer builds against them. Worse, the speech prompt shown during a step is wired to the storage check rather than to the speech-choice handler. Picking "disable speech for this session" or "disable speech" therefore does not update the session flag or restart the step. The controller should work with the shared cursor, and speech choices should take effect again.

PathController keeps a stepCursor for the current path. It checks `hasStep()` before preloading and before advancing, and reads the active item through `currentStep()`. Without auto-advance it moves on with `nextStep()`, and it builds new cursors with `StepCursor.fromSteps(...)` both on first load and on a path transition. It starts a step by building a `StepRunner.StepRequest` and subscribing to `pathStepProvider.run(request)`. The lesson presenters are moving to one cursor shape that uses `current()`, `getItems()`, `index()` and `isAtEnd()`. This controller has to speak the same vocabulary, otherwise the shared type cannot settle. My plan is to rename every call site here: `hasNext()`, `current()`, `next()`, `StepCursor.of(...)`, and `createActivity(request)` on the provider.

The renames need care because one of them hides a possible change in meaning. `hasStep()` reads as "the cursor points at a valid step", while `hasNext()` could be read as "there is a step after this one". All three guards in this file need the first meaning. `preloadCurrentStep` calls `step()` right after the check. `playNextStep` reads `current()` as the previous step before moving on. `prepareStepCompletion` skips `loadCourseForStep` only when practice mode is on and no step remains. I still need to check the cursor's implementation to confirm that `hasNext()` keeps the old meaning. If it only looked ahead, the last step would never be preloaded. Finishing the last step in practice mode would also behave differently.

The real defect is in the request construction. The callback slot after `speechDisabledForSession` receives `this::checkStorage`. The class already has `onSpeechChoice`, which handles `DISABLE_SPEECH_FOR_THIS_SESSION` by setting `speechDisabledForSession`. Its doc says both disabling options restart the current step and that only `DISABLE_SPEECH` persists the preference. That handler appears to get nothing from the speech prompt, so the user's choice goes into the storage check instead. I'll pass `this::onSpeechChoice` there instead. Its parameter also has to change from `SpeechOptionsDialog.Choice` to `DialogFactory2.SpeechPromptChoice`, which is probably the type the request's callback now carries. I could have kept `checkStorage` and forwarded to the handler from inside it. That would keep two unrelated duties tangled together, so the direct method reference is cleaner. I should also check whether anything else still calls `checkStorage` or `onSpeechChoice` with the old enum.

Beyond the renames, the surrounding logic stays as it is. In `startStep` the `.map(state -> state.setShowTransition(showDialog))` step still applies to the provider's stream. In `goToStep` and `resumeCurrentStep` the previous item is still captured from the cursor before it moves. The unit colour code still falls back to `R.color.unit_one` for a negative unit number. The `autoAdvance` branch in `playNextStep` still computes `nextIndex` and uses `moveTo`.

Other callers have to follow the same cursor API. The presenters that used `getScheduler()`, `getCurrent()`, `getSteps()`, `isFinished()` and `items()` are being moved over too. Any remaining users of `fromSteps` or `run` elsewhere in the project still need a look, as does whether `StepRunner.StepRequest`'s callback type already matches `SpeechPromptChoice`.

Tests should pin down a few behaviours. Choosing "disable for this session" from the speech prompt should set the session flag and restart the current step without persisting anything, while `DISABLE_SPEECH` also persists the preference. The current step should be preloaded when the cursor sits on the last step. In practice mode, `loadCourseForStep` should be skipped only once no step remains. Advancing should still start the expected next step both with and without auto-advance.